When Settings is open and I pick Timers from the navigation drawer, the Settings screen stays on top and the timer tabs never show. Picking any other drawer destination from Settings or Notify should close that screen, so the chosen page is actually visible.

Settings and Notify are opened through the framework getFragmentManager(), while the other drawer destinations go through getSupportFragmentManager(). Each manager keeps its own back stack. So when the support manager replaces the content for Timers, the framework Settings fragment is probably left sitting in the same container, covering the new page. My fix goes in onNavigationItemSelected: for any id other than nav_settings or nav_notify, I pop the framework back stack inclusively before the switch runs. I do not move Settings onto the support manager, because its preference fragments are framework fragments. Switching between Settings and Notify keeps its current handling.

The test opens Settings on an AQ_CH08W, then picks nav_timers from the drawer. It asserts that no fragment tagged "SettingsFragment" remains and that tab_layout exists. That needs a static import of assertNull.